The parser test still refers to the cart row bean by its old name, CartSpacerBean. That class is being renamed to CartIndexBean, and the test will stop compiling until it follows. The test has to compile against the renamed class and still print its rows the same way, so it keeps guarding the parser.

The types helper in CartLineParserTest walks result.allDatas. It prints each spacer row as "s" plus its getValue(), and any other row as the numeric getType() from ICartBeanType. The spacer class keeps its single int value, its constructor and its interface; only its name changes to CartIndexBean. So the work here is an import change and the instanceof check and cast in types. I could have kept the old name through a subclass or an alias, but the parser and SpacerViewHolder are switching to the new name as well. A direct rename keeps every file consistent.

The output format must not change. The "s" prefix, the value, and the single-space separator all stay as they are, so existing expected strings still hold. If I missed a reference, the test would fail to compile rather than print getType() in place of "s" plus the value. I need to check the other test files for leftover references.